The tab strip setup in BrowseFragment calls PagerSlidingTabStrip through the unclear methods a, b and c, so a reader cannot tell which styling each call applies. It should read as indicator colour, indicator height and text colour, with the tab strip looking exactly as it does today.

Right now BrowseFragment reads two colours and a dimension from AppResources and passes them to tabStrip.a, tabStrip.b and tabStrip.c. Nothing in those names says what they do. The other tab fragments (ShopTabs, ReadingTabs, FeaturedTabs, LibraryTabs, TopCharts) make the same three calls in the same order, and those are being moved to setIndicatorColor, setIndicatorHeight and setTextColor. So I map them one-to-one here too: a becomes setIndicatorColor, b becomes setIndicatorHeight, c becomes setTextColor. Keeping the order and the arguments unchanged keeps the result the same.

The local names colorResId and indicatorColorResId are confusing. They hold resolved colour values, not resource ids, and the value named "indicator" goes to setTextColor. I leave them alone so the change only covers the method names. I still need to check that PagerSlidingTabStrip really exposes these setters with int parameters. A test should show that the indicator colour, indicator height and text colour are applied from the same resources as before.